The network calls in the member policy fragment store their Retrofit call in a variable named `call0`, as if other numbered calls existed. There are none, so the name is misleading. The same kind of unclear naming exists across the app. The policy list load and the policy delete request should use a plain, descriptive name, so the code is easier to read and matches the other screens. Behaviour must not change.

In this fragment, the method that deletes a policy and the method that loads the policy list each build a parameter map and create a `Service` through `ServiceGenerator`. Each stores the result of `service.delPolicy(map)` or `service.getPolicyList(map)` in a local named `call0`, then enqueues it with an `APICallBack`. The "0" suffix implies a sequence of calls, but each method holds only one. That adds noise and makes a reader look for a `call1`. This is part of a wider naming cleanup. Other screens are moving to names like `call`, `params` and `message`, and `MainActivity` already uses `call` for its Retrofit requests.

I rename the local to `call` in both methods and change nothing else. The map contents, base URL, callback types and logging stay as they are. The anonymous callbacks sit inside the same method and probably don't declare anything named `call`, but I still need to check each callback body for a clash before renaming. This is a pure rename, so no new test is needed beyond confirming that the file compiles and that deleting and refreshing policies work as before.